The report questionnaire's view model is full of bare numbers. Step numbers, dosage and meal codes, the checked flag and data-binding property ids are all integer literals, so a reader cannot tell what `goToStep(6)`, `setDosage(2)` or `notifyPropertyChanged(29)` means without tracing other classes. The binding ids are the worst case: they are generated, and they shift whenever a bindable property is added, so the wrong view could silently stop refreshing. Each of these values should be referred to by a meaningful name. The questionnaire must behave exactly as it does today, with the same stored values, the same navigation and the same visibility.

Right now the questions view model drives navigation with calls like `goToStep(1)`, `goToStep(2)`, `goToStep(6)` and `goToStep(7)`, and it reports completion with `onStepCompleted(4)`. It stores dosage as 1, 2, 3 or 4 and meal timing as 1 to 4. It checks the prescription-free and medication answers against 1 and 0, and it refreshes single bindings with `notifyPropertyChanged(29)` and `notifyPropertyChanged(17)`. The comments carry the meaning that the code should carry. They say dosage 2 is what `getDosageAnswer` shows as 0 and that it hides the meal question. Anyone editing the flow has to keep a mental table, and the activity, the symptoms view model and the dashboard interactor repeat the same literals.

The property-change ids are the real hazard. Data binding generates those numbers, and they change when a bindable is added or renamed. A hard-coded 29 could then point at some other property, and the prescription-free visibility would silently stop refreshing. Importing the generated `BR` class and using `BR.prescriptionFreeMedicationVisible` and `BR.foodHabitsVisible` ties each refresh to the property it means. Before switching, I need to confirm that 29 and 17 currently resolve to exactly those two bindables, so that behaviour does not change.

For the domain values I'll use named `static final int` constants on `Report` rather than an enum. The codes are persisted and compared in several places, including the dashboard counts, so the stored integers must stay identical. The `switch` statements in `getDosageAnswer` and `getCombineWithMealAnswer` also need compile-time constants as case labels. Step ids belong with the step listener interface as `ReportStepsListener.STEP_*`, so `AddReportActivity`, `SymptomsViewModel` and this class all share them. The 0 to 3 answer indices returned to `QuestionControl` stay literal, because they are control positions, not domain codes.

Equivalence depends on the constant values, so each one has to be checked. `DOSAGE_DEFAULT`, `DOSAGE_ZERO`, `DOSAGE_HALF` and `DOSAGE_DOUBLE` must be 1 to 4 in that order, and `MEAL_BEFORE` through `MEAL_WITHOUT` likewise. `CHECKED` must be 1 and `NOT_CHECKED` 0. `DOSAGE_NOT_SELECTED` and `MEAL_NOT_SELECTED` must be -1, and `FLAG_CHECKED` must be 1 for `FoodHelper.change`. The steps must map as follows: how-feeling 1, select-symptoms 2, questions-answer 4, setup-treatment 6 and setup-food-habits 7. Several `> -1` checks and the `Math.max(0, …)` clamp on food habits stay as they are. So does `setFoodHabits(0)`. The step-completed cases in the activity must line up with the same constants, or a screen will stop advancing.

Other places need the same treatment at the same time. `AddReportActivity` switches on step ids and checks the good-feeling value. `SymptomsViewModel` maps between view states and report codes. `GetDashboardDataInteractor` counts feelings, dosages and meal timings. Any other callers of `goToStep` or `onStepCompleted` still need a look so that no stray literal is left behind.

Tests should pin the round trips. Each dosage answer from 0 to 3 should store the expected code and come back unchanged through `getDosageAnswer`, and the meal answers should do the same. Answering "no" to medication should set the zero dosage and make `getCombineWithMealVisible` false. Answering "yes" should navigate to the treatment step. A registered property-changed callback should receive the `BR` ids for prescription-free visibility and food-habits visibility from the right listeners. Answering 1 on food habits should set the checked flag even when the stored value is -1.